The city-picker and month-change listener lives in the androidx.core.view.inputmethod package under the meaningless name a_2. Call sites like CircleActionClickListener reference it by that fully qualified name. It should live in the app's own util package under a descriptive name so readers can tell what it does.

In CircleActionClickListener, the branch that builds the AddressPicker for the register flow sets B, z and A, then assigns C to androidx.core.view.inputmethod.a_2(registerFragment) before calling show(). The class is one listener that handles two callbacks. Its target is a RegisterFragment when it reacts to a city pick, and a RecordFragment when it reacts to a month change. It sits in a package that belongs to a library namespace, and its name says nothing. I am moving it into com.valtevio.localdeliveryriderbutler.util and calling it CityOrMonthListener, keeping the single-class design rather than splitting it. A split would mean more changes in more places, and the goal here is readability only.

Here I add the util import and swap the constructor call. No behaviour changes. RecordFragment's setOnMonthChangeListener call also needs updating, and the sibling class b in androidx.navigation gets the same move. I still need to check for other references to the old name. A compile, plus checking that the city pick still updates the register fragment, covers it.